The photo-overview "add photos" cell sets its label text through an opaque helper, `e.c` from `androidx.databinding.adapters.e`. Other binding classes set text through assorted helpers of their own. Text should be set through one clearly named standard adapter everywhere, so the generated bindings are consistent and readable.

Right now `CellDepositPhotosOverviewAddPhotosBindingImpl` sets the text of `cellDepositOverviewAddPhotoText` by calling `e.c` from `androidx.databinding.adapters.e`, guarded by `dirtyFlags2`. The name tells nothing about what the call does, so its behaviour is unclear. The other binding classes have the same problem with their own helpers: some call `TextViewBinder.setTextIfChanged`, others call `gal.b`. I'll make every one of them call `TextViewBindingAdapter.setText` with the same view and string. I'll leave the dirty-flag checks alone, so text is still set only when the same bits are dirty.

In this file the old import gets swapped for the adapter's import. In the others an import is added. I'm not changing the click binding through `fr.belveno.bindingadapter.j.b`. A null `str` needs care, because one comment says null should clear the label. I still need to confirm that `setText` handles null the same way the old helpers did and skips setting unchanged text. A test should bind a string and then null, check the resulting text each time, and check that rebinding when no flags are dirty leaves the view untouched.